The request factories, post requests among them, hand back an app-specific flow wrapper from every loader and saver. Callers therefore cannot collect, combine or test these results with the standard Kotlin coroutines flow tools without adapting them first. Each factory method should return a plain coroutines Flow, so the request code speaks the same type as the rest of the coroutine-based code.

In PostRequestFactory, loadPostEntry, loadById and loadList each pick a call by the type int. They wrap it in an ActionDispatcher, pass it through c_2.y on IoDispatcher.IO, and declare ApiFlow as the return type. That declared type is the problem, not the calls themselves. I don't know for sure what c_2.y produces. It probably already yields something usable as a kotlinx Flow, but that still needs a look, because if it returns ApiFlow specifically, the narrower signature won't compile. I'll swap the import for kotlinx.coroutines.flow.Flow and change the three return types. The switch branches, the ub1.o checks and the argument order all stay as they are. I'm not adding a wrapper or adapter method, because that would keep two flow types alive. Changing the signatures everywhere is cleaner.

The same swap has to happen across the sibling factories: PostDetailRequestFactory, CentreRequestFactory, SessionRequestFactory, MediaRequestFactory and RosterRequestFactory, including its static submitRosterEntry. In ChildRequestFactory, the CalendarFlow sharedChannel becomes a MutableSharedFlow, which means MediaRepository.sharedChannel has to change with it. Callers that relied on methods specific to ApiFlow also need checking. A test should call each type branch of loadPostEntry, loadById and loadList, and assert that the result collects as a Flow and still builds the same call as before.